The mail account data source does not build cleanly against the real RxJava and Kotlin runtime APIs. It creates its Maybe streams through an unclear `Maybe.a` entry point and implements `MaybeOnSubscribe` with a method named `a`. Its null checks go through a project-local `Intrinsics` helper whose methods are called only `a` and `b`. The class should use the standard library names so it compiles and can be read and reviewed. What it emits, logs and checks, and the check messages themselves, should stay exactly as they are now.

Right now `MailRuAccountDataSource` imports `ru.pelraro.portal.util.Intrinsics` and uses it for every null check. It calls `Intrinsics.b(value, name)` on incoming parameters: the logger in the constructor, the emitter in each subscribe body, and `operationStatus` in the error callbacks. It calls `Intrinsics.a(value, text)` on values it gets back: the email and avatar URLs read from the account info, and the finished Maybe before each getter returns it. Both `getMailInfo` and `getAccountDate` build their stream through `Maybe.a(...)`, and each anonymous `MaybeOnSubscribe` overrides a method called `a`.

That is the real problem. `io.reactivex.MaybeOnSubscribe` declares `subscribe(MaybeEmitter)`, and the factory is `Maybe.create`. An anonymous class that marks `a` with `@Override` and never implements `subscribe` cannot compile against the actual library. The local `Intrinsics` has the same weakness in a milder form: a reader cannot tell from `a` or `b` which check is meant. Whether anything else still needs that util class has to be checked before anyone thinks about removing it.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call by what it does. The `b` calls on parameters become `checkParameterIsNotNull`, and the `a` calls on returned values become `checkExpressionValueIsNotNull`. `Maybe.a` becomes `Maybe.create`, and the overridden `a` becomes `subscribe`. I am keeping every message string exactly as it is, including the long `"Maybe.create<MailInfo> {\u2026..."` and `"Maybe.create<Date> {..."` texts, so any failure reports the same thing it does today. I am not writing plain `Objects.requireNonNull` checks or a new helper of my own. The sibling classes, `MailInfoCache`, `VendorLocalDataSource` and `VendorAppDataSource`, are moving to the Kotlin `Intrinsics` in the same way, and matching them keeps the codebase consistent.

The mapping needs care at one point. A two-argument `a` does not always mean the same thing: in `VendorAppDataSource` it is `areEqual`. In this file every `a` call takes a value and a descriptive string, and that value is the result of a getter or of `Maybe.create`, so `checkExpressionValueIsNotNull` is the right name here. The SDK side I leave alone. `ru.pelraro.auth.sdk.a_2.b()`, the `b_2` callback with its `a(Object)` and `a(g)` methods, and the `accountInfo.a()` through `e()` accessors all belong to that SDK's own interface, so renaming them is not my call. The emitter completion calls inside those callbacks, and the doc comment that mentions them, still need a separate look against the `MaybeEmitter` API.

The behaviour must not change. `getMailInfo` still takes only the first account from the list. It still logs "Error getting mail account" under the `MailRuSdkDataSource` tag when the call fails. It still turns null text fields into "" while passing the email and avatar URLs through as they are. `getAccountDate` still emits the account's date under the same rules it follows now. A null logger passed to the constructor should still fail right away, and the message should still name "logger".

For tests, I would fake the SDK callback and pin down four things. A single-account result emits a `MailInfo` with the expected email, avatar URL and code. A null first or second text comes out as an empty string. The error callback logs the message and produces no value. Constructing the class with a null logger throws. One more test that subscribes to `getAccountDate` against a fake account would confirm that the renamed `subscribe` is what RxJava actually calls.